In the virtual MTP storage, if a new file is reported in a one-level folder before the host has ever listed that folder, the first listing shows the file twice. Hosts then see duplicate songs. Each file should appear exactly once, however the notification and the first listing are ordered.

I think V1levelDir probably fills its child list lazily. The first getList scans the directory on disk and keeps files whose extension matches the filter. addFile, meanwhile, probably appends an object for the new path right away, whether or not the scan has happened. When addFile comes first, the later scan finds the same file again, so set.flac is listed twice. I still need to confirm this in V1levelDir's code.

I see two ways to fix it. One is to make the scan skip paths already held. The other is to have addFile do nothing until the folder has been listed, since the scan will pick the file up anyway. I lean towards checking by path in addFile, or deduping during the scan, so that a file reported after the first listing still appears. The folderListing demo exercises exactly that with encore.mp3.

The extension filter must keep applying either way. The new test builds a folder that accepts "flac", adds music/set.flac before any listing, and pins that getList returns only ["set.flac"].